On the TV category screen, the search field's hint text does not come out white, so it is hard to read against the dark TV background. The placeholder should reliably show in white whenever the screen opens, without depending on the field's internal structure.

Right now, in a post on binding.searchView, I look up an inner SearchView.SearchAutoComplete by the id search_src_text, taken oddly from org.koin.android.R. I only set the hint color if that lookup finds something. If the view behind binding.searchView is not an appcompat SearchView with that inner child, findViewById returns null and the hint keeps its default color with no error. The field is probably a plain text input whose hint can be styled directly. Borrowing a resource id from an unrelated library's R class is fragile anyway.

So I'll call setHintTextColor(Color.WHITE) on binding.searchView itself and drop the SearchView import, which nothing else needs. I still need to confirm that the binding's view type actually has setHintTextColor. I'm keeping the post and the try/catch with its Log.e, and trimming the comments so they no longer mention the inner lookup. A UI check should confirm the hint renders white once the fragment's view is attached.